In the dynamic feed adapter, two things go wrong. First, on devices whose locale uses a comma as the decimal separator, opening the tip dialog or tapping the random-amount button crashes: the amount is formatted to two decimals and then parsed back as a double, and the parse fails on a comma. Second, when a network action fails or throws, the progress dialog stays on screen, and a praise toggle that did not go through keeps its changed look. Failures should close the dialog and put the praise icon back to its real state.

The tip dialog builds a random amount with new DecimalFormat("00.00") and feeds the string straight into Double.parseDouble. DecimalFormat takes its symbols from the default locale, so in a locale that uses a comma the string comes out like "00,47". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The same expression appears twice, once when the dialog is set up and once in the random button's onClick, so both need the fix. I'll pass new DecimalFormatSymbols(Locale.US) to the format. Locale.US keeps the "00.00" pattern unchanged and only fixes the separator. I'm not switching to String.format or BigDecimal, because the text set on money is still format+"", so the display stays as it is. I'll need to import DecimalFormatSymbols and Locale.

The failure callbacks onActionFailed and onActionException are empty right now. Whatever path shows progressDialog is never closed on error, so I'll dismiss it when it is non-null and showing. For praise, actionId 0 appears to be the praise request, with pariseIndex and pariseImageView recording which row was tapped; that mapping needs a check in the request code. On failure I'll call changeAttsColor with the item's current isPraised() value. That should repaint the icon from the model, assuming the model is only updated on success, which also needs confirming. pariseIndex may be stale or unset, or the list may have shrunk since the tap, so I'll guard it with pariseIndex>=0 && pariseIndex<getCount() before calling daArrayList.get.

Tests should cover three things. Under a comma-decimal default locale such as Locale.GERMANY, the amount must still parse and land in the expected range. A failed or exception callback must dismiss a showing dialog. A failed praise with a valid index must restore the icon to match isPraised(), and an out-of-range index must not throw.